In ScemeActivity, the toolbar's right-hand text view shows "编辑" (edit) and toggles edit mode. Its field is named tv_play, though it has nothing to do with playing. That misleads anyone reading the page-change and click logic. The field should be named after what it does, with behavior unchanged.

The field bound to R.id.text_toolbor_right is set to 14sp, made visible, and given the text "编辑". In onPageSelected, when show_del is true, the code calls performClick on it to leave delete/edit mode as the user swipes between tabs. So the view is clearly the edit toggle, and the name tv_play hides that. I'm renaming it to tv_edit because that matches the label and the role. Changing the label to fit the name would be wrong.

The ButterKnife binder refers to the field by name: the castView assignment, the "field '…'" strings in findRequiredView and castView, and the null-out in unbind. The assignment and the null-out have to change with the field, or the binder won't compile. The click listener and the OnClick method stay as they are. Other references to tv_play elsewhere in the activity probably exist and still need a check. A quick test: on a tab switch while show_del is set, edit mode should still toggle off.